In the screen for editing the Alipay payee, the request-building code and the input check use misleading names. The map of fields to encrypt is called as if it were a startup-image request, and the validation parameter is named after one specific field. Both should get names that say what they hold, so readers are not misled.

In the submit method of EditZFBActivity, the map that collects id, payee_account and payee_real_name before getEncRSAStr encrypts it is named initStartUpImgMap. That name looks carried over from an image-upload request and says nothing about this call. I'll rename it to dataMap, since its encrypted form goes under the "data" key of paramsMap next to "token". That also matches the dataMap naming already used elsewhere, for example in YKCZActivity. verifyParam takes a string and a tip message and shows the tip as a toast when the string is empty. It is generic, but its parameter is called payee_account, which is misleading when it checks the real name. A neutral name, paramStr, fits better.

This is purely local renaming. The map keys, the encryption call, the toast and the return value of verifyParam stay as they are. Behavior should not change, so no new test is needed beyond confirming that the payee edit still submits the same request. Similar renames in the other activities go along with this one.